The file-collecting listener that the JMS file listener builds on records created, changed and deleted files on every observer pass, but only the created files are ever read. The other two lists are filled and carried around for nothing, and when clearOnStart is off they keep growing for as long as the observer runs. The listener should track created files only, and change and delete events should leave it untouched.

Today CollectionFileListener has three lists: createdFiles, changedFiles and deletedFiles. onFileChange and onFileDelete append to the last two, and onStart empties all three only when clearOnStart is true. As far as I know, JMSFileListener only reads the created files in onStop, so the other lists are dead weight. With clearOnStart false they grow on every pass, and because the listener is Serializable they are also carried along whenever the observer is serialized. I could keep them and clear them more often, but clearing data nobody reads is still pointless. Dropping them is simpler and makes the class match what its subclass actually uses.

I am removing the changedFiles and deletedFiles fields and their clear calls. onFileChange and onFileDelete stay as empty implementations, since FileAlterationListener requires them. The header comment needs to say that only created files are collected. If the class has accessors for changed or deleted files, they would have to go too, and I still need to search for any callers of them. A test should check that change and delete events leave the created collection unchanged, and that with clearOnStart the collection holds only the current pass's created files in onStop.